In the image compression helpers, the GIF pass-through check and the PNG suffix choice compare the result of ImageUtils.getImageMineType against bare integers (1 and 3). Readers can't tell which format each number stands for, and the checks break quietly if the numbering changes. They should refer to the named image types instead.

ImageCompressUtil asks ImageUtils.getImageMineType for a source path's type in two places. One returns sourcePath unchanged when the result equals 1, meaning GIF according to the nearby comment. The other picks a ".png" suffix when the result equals 3. Nothing at the PNG call site explains its number, so its meaning lives only in ImageUtils. I want the comparisons to use ImageUtils.TYPE_GIF and ImageUtils.TYPE_PNG. I still need to confirm that these constants exist and hold 1 and 3, so that the behaviour stays exactly the same. I would rather not turn the type into an enum here, because that would change the signature of getImageMineType and every caller.

The same cleanup happens elsewhere, where FileSizeUtils.getFileOrFilesSize(path, 1) becomes FileSizeUtils.SIZETYPE_B, so I'll keep the naming style consistent. I should also search for other callers that still compare against raw values. A test should pin down two cases: a GIF path is returned as-is, and a PNG source gets the ".png" suffix.